The user maintenance stub still marshals the trading session name with the helper from the old cmiSession package. The rest of the IDL layer is moving its session-name typedef to the session package. The helper references in this stub need to follow. That applies to the synchronous and asynchronous variants of getProfileOriginTypesForSession and getUsersAssignedToClass. Clients and servants have to agree on one typedef home. Otherwise the code stops building once the old location is retired, and the stubs and skeletons drift apart. The wire format and argument order must not change.

Two operations in this stub write a trading session name through com.norrerex.idl.cmiSession.TradingSessionNameHelper. They are getProfileOriginTypesForSession and getUsersAssignedToClass, each in a blocking form that calls _invoke and an AMI form that calls _sendc with an ami_handler. In the first operation the session name goes first, followed by the user role. In the second it goes last, after the class key and the assignment type. Everything else in the stub already lives in other packages: the user role helper in cmiUser, the class key helper in cmiProduct, and the sequence and struct helpers in user.

The need comes from the session-name typedef moving to com.norrerex.idl.session. Stubs and POA skeletons across the code base are being repointed at the same time. Examples are the trading session, product state, held order, intermarket, market data summary and manual reporting services. If this file keeps the old reference, it probably stops compiling once the old helper goes away, or it ends up inconsistent with its peers. My fix is the narrow one: swap the fully qualified helper name at each call site and leave the surrounding marshalling untouched. I would not add an import or a local alias. These files use fully qualified names throughout, and two helpers with the same simple name could collide while both packages exist. Other helpers in this file still point at cmiSession-adjacent packages such as cmiUser, and those stay as they are. The move only concerns the session name.

Nothing about encoding should change. TradingSessionNameHelper writes a string typedef, and the new helper presumably writes the same string. I still need to confirm that the relocated helper has a write(OutputStream, String) signature and produces identical bytes. Any skeletons or implementations for UserMaintenanceService that read the session name should move too, and I need to check those among the files not yet updated. Parameter order at each call site must stay exactly as it is.

A test should round-trip both operations, blocking and AMI, against a servant that reads with the new helper. It should assert that the session name and the neighbouring arguments arrive intact and in order. A build check should confirm that no cmiSession.TradingSessionNameHelper references remain.